When a relationship's direction is set back to bidirectional in the edit dialog, the choice of cardinalities can come out wrong. A typed field name can also collide with an existing field, depending on the order the fields are in. Users should always see every cardinality and always get a unique field name.

In EjbRelationshipPanel, the direction listener removes "OneToMany" at index 1 when bidirectional is picked and inserts it back at index 1 otherwise. It does this without checking whether it is already there. A re-selected option fires the listener as well, so choosing bidirectional again takes out whatever now sits at index 1, and the cardinality list loses a real option. I'll guard each step with getIndexOf: insert only when "OneToMany" is missing, remove only when it is present.

_getUniqueFieldName makes one pass in array order. With fields [a1, a] and base "a", it moves to "a1" only after that field has already been checked, so it can return a name that already exists. Restarting the scan (j = -1) after each bump checks every candidate against all fields.

The test adds fields line1 and line to Emp, in that order. It picks BiDirectional with ManyToOne (which the bug could have dropped) and enters "line". It then asserts that Emp gets "@ManyToOne private Dept line2".